The base VIP fragment and the price adapter are moving to Kotlin-style members. The normal-VIP fragment still overrides getter methods and calls the adapter's callback setter, so it no longer fits the base class and will not compile. It needs to fit the new shape while behaving exactly as before: VIP type 38, benefit type 0, and the same loading layout, agreement checkbox and offer-text handling.

Today the fragment overrides getVipType(), getLoadingLayout(), getXieYiButton() and getBenefitType() as functions. It also registers its price-selection listener through adapter.setCallback. VipBaseFragment probably now declares vipType, loadingLayout, xieYiButton and benefitType as abstract properties, and VipNormalPriceAdapter probably exposes callback as a settable function-typed property. The old function overrides then match nothing. The sibling fragments (gold, gold 2, heart, normal 2) make the same move, which supports this reading.

I will override each member as a val with a custom getter. I will not use a plain initializer, because loadingLayout and xieYiButton read binding, and an initializer would run during construction, probably before the view is bound. A getter keeps evaluation on access, as the old functions did. For the constants 38 and 0, a plain val would also work, but getters keep the members uniform and match how the other fragments do it. The overrides stay non-null (LoadingLayout, CheckBox). A non-null val can still override a nullable base property if the base declares one. I will assign the listener with adapter.callback = { bean: VipPkgBean? -> ... } and leave the body alone, so a null bean or a blank preferential_desc still hides the offer text.

The check is that the module compiles. Beyond that, vipType should still return 38 and benefitType 0, and selecting or clearing a package should still toggle the offer text.